The player screen leaks its static MediaPlayer and keeps working after it is gone. Leaving the screen does not stop the progress updates, so the finished activity keeps rewriting its time label. Opening a new track overwrites the shared player without freeing the old one. A player left paused when the screen closes is never released. Playback that is still running when the user leaves should keep going for the home screen's player link. Anything stale or idle should be cleaned up, so native players do not pile up.

Today `onDestroy` in PlayerActivity only calls super. The `myHandler` loop that updates the seekbar and `tv_time` keeps posting to a dead activity. In `onCreate`, when a "song" or "path" extra is present, the static `mPlayer` is simply reassigned. MainActivity and RecordingAdapter only stop the old player first, and their comments say so. The old instance is never released. A player that is paused when the screen is destroyed stays alive indefinitely.

In `onDestroy` I will clear all callbacks and messages on `myHandler`. I will release `mPlayer` and null it only when it is not playing. Releasing it unconditionally would cut off audio that the home screen's player link expects to keep running, so that is ruled out. In `onCreate` I will release and null the existing player only when a song or path extra is actually going to replace it. With neither extra present, the player carries over untouched as before. Releasing happens before the switch that builds the new player, so the old reference is gone by then. The comments in MainActivity and RecordingAdapter need to be reworded to say that PlayerActivity now releases the old player, and the comment in `onCreate` needs updating too.

The test should build the activity with a song and start it with `playPause`. It should destroy the activity and then write a marker into `tvTime`. After idling the looper, the marker must still be there, proving the updates stopped, and the old player must still be playing. Building a fresh activity should put the old player in `END` state. Destroying that one while paused should put the new player in `END` as well and leave `PlayerActivity.mPlayer` null.